The Contour series should always draw ten contour levels, spread evenly between the smallest and largest Y value. The level count should no longer be user-adjustable: remove getNumLevels and setNumLevels, so the series has a smaller, fixed behaviour that its documentation can state plainly.

Today Contour keeps a per-instance numLevels field, defaulting to 10. setNumLevels stores a value of at least 1 through setIntegerProperty. Both getLevel and the drawing loop read that field. getLevel returns min + (k + 1) * (max − min) / (numLevels + 1), so n levels cut the Y range into n + 1 equal steps and never fall on the extremes. I am replacing the field with a private static final count of ten and deleting both accessors. A constant is simpler than keeping a hidden mutable field that nothing can change. The class comment then needs to say "ten levels" explicitly. Any other caller of setNumLevels or getNumLevels, such as editors or template reading, still needs a look.

The existing test relies on setNumLevels(4), so it has to be rewritten against the fixed count. If the Y values run from 0 to 11, the eleven steps are exactly 1 wide. That lets the test pin the lowest level, getLevel(0), at 1 and the highest, getLevel(9), at 10. Together these cover both ends of the formula and confirm the count is ten. The crossing assertions stay as they are, including the flat case that returns -1.